The self-pay QR code screen does nothing useful today. Its setup, teardown and callback methods have no Java bodies. Opening it should produce a working page with the toolbar and the QR code title. It should turn the pickup password passed in by the caller into a QR code image and show a progress state while the code is built. If the code cannot be built, or no password was passed, it should show a failure page that the user can tap to retry. It should close itself when the user logs out and stop listening for user status once it is gone.

Right now every meaningful method on SelfpayQrCodeActivity is declared native: onDestroy, getLayoutId, initLayout, getInitData, createQrCode, and the IUserStatusListener and QR task callbacks. Nothing about the screen's behaviour lives in Java. The base activity probably calls getLayoutId and initLayout during creation, and with no Java body there the page has no defined layout, title or QR generation. I want plain Java implementations of all of them so the screen behaves predictably.

The data comes from the intent extras. getInitData reads "takePsw" and "codeType" from the bundle. It returns false when there is no bundle or when takePsw is empty. codeType is allowed to be null, so I need to check that CreateQrCodeTask tolerates a null type. In initLayout I set the toolbar and the title from R.string.selfpay_qr_code_title and register with WellebexUserManager. If the data is missing I go straight to onQrTaskFail; otherwise I start CreateQrCodeTask with R.drawable.qr_code_logo as the centre logo. The activity itself is the task's listener. onQrTaskStart shows progress, and onQrTaskSuccess switches to SUCCESS_VIEW and puts the bitmap into qrCodeIvImage.

For failure I use the base class's status views rather than a toast followed by finish(). Finishing would drop the user back with no chance to retry. The FAIL_VIEW from setViewByStatus gets a click listener that retries, and I guard against setViewByStatus returning null. What that listener calls needs a look, especially when the failure came from missing extras rather than a failed task. onUserLogout finishes the screen, because a QR code tied to a user should not stay visible after logout. onUserLogin needs no action. onDestroy unregisters from WellebexUserManager before calling super so the manager does not keep a reference to a dead activity.

Other pieces have to exist for this to compile: R.layout.selfpay_qr_code_activity, the title string, the qr_code_logo drawable, and the retry click class. A test should cover four cases. First, an intent without extras, or with an empty takePsw, shows the fail view and starts no task. Second, a valid takePsw starts generation and ends on the success view with the bitmap set. Third, a logout callback finishes the activity. Fourth, destroying the activity unregisters it from the user manager.